Several of our Robolectric job tests still drive the UI by calling performClick() and setText() on views directly. That skips how a user actually reaches a control: a row or button that is hidden, disabled or covered still "clicks", and text bypasses the input path. A test can then pass while the screen is unusable. Some test classes also pin an oversized w400dp-h2000dp screen so that everything fits. I want these tests to interact the way a user does, through the shared tap and type helpers, so that they fail when a control is not really reachable or usable.

The broker, billing-summary, documentation, expenditure and survey tests in this class mostly click by calling performClick() on the view itself: list.getChildAt(n), the signature_button in the sign dialog, the first documentation row, the statusOf cell, and the linearLayoutComment and linearLayoutSummary views. The comment dialog's EditText is filled with setText(). Some steps in the same test already go through AppFlow.tap. For example, the description_savebutton tap in the documentation test uses it. So the file mixes two styles, and only one of them behaves like real input.

The problem with performClick() is that it calls the listener without asking whether the view could be touched. A row scrolled off screen, a GONE button or a disabled control all answer it the same way. setText() is similar: the text lands in the field, and it probably skips the input path a keyboard would use. A regression in visibility or enablement would therefore go unnoticed. I suspect the w400dp-h2000dp qualifier on some classes was there for the same reason, to keep every child laid out. Those annotations are removed in sibling classes as part of the same effort.

I'll replace every direct performClick() in this file with AppFlow.tap(view), and each setText() on the comment field with AppFlow.type(text, ...). I'm not adding a second helper or a local wrapper. Tapping through one shared entry point means any stricter check it applies covers every test. The notes, documents and EVV test classes get the same treatment. In DocumentsJobsTest that includes the GridView's performItemClick, which becomes a tap on the tile view. Other test files probably need the same sweep, and I should grep for any leftover performClick in the suite.

The 8000-character cap is the subtle case. The test types 8100 'a' characters and asserts the field holds 8000. With setText() that works only if the limit sits on the text itself, for example an InputFilter. Routing through AppFlow.type should still give 8000 if type goes through the same filter path, but I need to confirm that when I run it. The empty-description case in the notes tests ("<" producing an empty field) depends on filtering in the same way.

Taps on recycler children matter here too. After list.scrollToPosition(0) the test idles the looper before tapping getChildAt(1). If AppFlow.tap checks that the view is attached, visible and inside the window, these taps will only pass when layout has settled. Dropping the tall-screen qualifier in the other classes may also change which children exist. Rows past the fold could then be null or rejected. The rows(...) helper and laidOut(...) probably already handle that, but each tap target needs a check against the default screen size.

The tests should pin the same outcomes as before. That means the same PDF text ("Broker: Pat Broker, $40.00/hr", "Invoice amount: $168", "Response: Satisfied"), the Reviewed status on agreement 9411, the page-1 count of 15, the toast messages and RESULT_OK. The difference is that they now get there only through reachable views. If any assertion starts failing, it means a control was unreachable, and that is a real finding, not something to paper over with performClick again.